Video thumbnails in the gallery grid don't show up. Each video cell loads its name as if it were a full URL, but the names are bare file names, like the image names. Every grid cell should load its thumbnail from the gallery thumbnail folder, whether the group is images or videos.

Right now onBindViewHolder builds the thumbnail URL in two ways. When isImage is true it puts UtilityEventApp.URL_GALLERY_IMAGE_THUMB in front of names[position]. Otherwise it passes names[position] to imageLoader.DisplayImage as it is. The class comment repeats this split: image names sit under the thumb folder, and video thumbnails are whole URLs. Video groups probably now carry bare file names too, so the unprefixed string is not a loadable address and those cells keep showing the blank_button placeholder. The simplest fix is to always put the thumb folder in front and drop the branch. I'll update the class comment to say that both images and videos use the folder.

I don't want a fallback that tries to detect a full URL by its scheme. That would hide data that doesn't match the expected form, and a single rule is easier to reason about. isImage may no longer be used in binding. Other code, such as the fragment's tap handling, probably still needs it, so I'll check that before removing anything. A test should bind a video group and check that the loaded URL is the thumb folder plus the name. It should do the same for an image group.